On the day of the last menstruation date itself, the pregnancy week comes out as 0. It should be week 1. The day of the date should count as the first week, because showing "week 0" on that day confuses users. Future dates should still give 0.

The method takes the whole days elapsed between today and lastMenstruationDate and returns the ceiling of delta/7. Days 1 through 7 give week 1 and day 8 gives week 2. A delta of 0 gives ceil(0) = 0, so the start date itself is reported as week 0. Negative deltas such as -3 also give 0. The comment calls out day 0 as week 0, so this looks deliberate, but it is the wrong behaviour for users: the date itself should already count as week 1.

Adding one to delta before dividing would shift every boundary, so day 7 would become week 2. I will special-case delta == 0 to return 1 and leave all other values unchanged. Negative deltas from -1 to -6 still give 0 through the ceiling. The comment needs to be updated to describe the new rule. The existing DST truncation caveat stays as it is. Tests should pin down delta 0 → 1, 7 → 1, 8 → 2 and −3 → 0. Other callers or tests that expect week 0 on the start date probably need a look.